How a successful HTTP response body gets read currently depends on the request method. Only GET and POST with a 200 status fetch the response stream. Any other method type would leave the stream unset and fail when read. Every successful response should be read the same way.

Right now `HTTPRequest` calls `_connection.getInputStream()` in two places. One is a GET-specific check placed before the `HTTP_OK` branch. The other is a POST-specific check inside that branch. The response handling itself, `getStringFromStream` followed by setting `_isSuccess`, runs for any 200 response. So if `AsyncHTTPRequest.HTTPRequestMethodType` has other values, `inputStream` stays null and is wrapped in a `BufferedInputStream`. That probably fails once the stream is read.

Adding another method-specific branch would only extend the duplication. Reading the body of a 200 response doesn't depend on the method. I'll fetch the stream once, inside the `HTTP_OK` branch, unconditionally. The non-OK path in the `else` keeps its current handling. Tests should confirm three things:
- GET and POST with 200 still fill `_responseString` and set `_isSuccess`.
- A 200 response for any other method type now does the same.
- A non-200 response still goes down the error branch.